When scrolling the works list, a recycled row can show the wrong video cover. A cover image that is still loading for an earlier item can land on a row that is now showing a different item. Each row should show only its own item's cover and should fall back to the placeholder while loading.

Today each bind builds a fresh CustomTarget<Drawable> and hands it to Glide.with(mContext).load(data.cover), with a placeholder and error of bg_empty_dark. The target writes the result into holder.baseVideo.posterImageView. Because the target is a fresh anonymous object, Glide has no link between it and the earlier request made for the same recycled holder. That older request keeps running and can finish after the rebind, overwriting the poster with the previous item's cover. onLoadCleared is also empty, so when a request is cleared the old bitmap stays in the view.

I keep the last target on the holder as coverTarget. Before starting a new load, I clear it through Glide, then store the new target. In onLoadCleared I set the placeholder drawable on posterImageView so a cleared row stops showing a stale image. The first bind has a null coverTarget, so Glide's handling of clear(null) probably needs a quick check. A test should bind two different items to one holder in quick succession and confirm that only the second cover ever appears.